After a player logs in, the SDK never tells them when a newer version of the app is available, so people keep running outdated builds. After a successful login, the player should be offered any available update and, if they accept, have it downloaded and the install screen opened.

Today, in MuMuApiImpl's login callback, a result with code 0 shows the floating ball through FloatingBallManager and starts the HeartBeatManager with the uid and game token, then hands the info to the caller's callback. Nothing checks for a newer version. UpgradeManager already has a check, download and install flow, but nothing on this login path calls it. The best place to hook it in is next to the other post-login side effects, inside the same success branch. That way a failed or null login never triggers a check. I'll call UpgradeManager.manager.checkUpgrade with the activity and a new UpgradeOffer bound to that activity. UpgradeOffer shows the dialog and, once the player accepts, handles the download listener and the install.

There are a few edge cases. Inside UpgradeOffer, a null upgrade info or a finishing activity must show no dialog. Download completion and errors must come back on the main looper, and the offer must remove itself as a listener before installing or toasting. I also need the offer, now-update and later strings to exist as resources. A Robolectric test should log in successfully and check that the offer dialog appears once an update is reported. It should check that accepting starts the download and leads to the install screen, that a failed login triggers no check, and that a download error shows a toast.